The X5 core download breaks when a previous attempt left partial files behind. If the server answers a resume request by sending the whole core instead of the requested range, the bytes get appended to the old partial file, so the size and MD5 check fails. An error status from the server is written out as if it were core data. The config fetch also accepts non-success responses. A failed download can even throw instead of reporting back. The download should recover from leftover partial files and report HTTP and I/O failures through the normal callback.

Right now, when the resume file exists, the code reads it, parses its contents with toLong, and sends a "bytes=N-" Range header. After call.execute(), the body is written with FileOutputStream(outFile, progress > 0). The code assumes that a non-zero offset always gets back a partial body. That is wrong. A server that ignores Range returns 200 with the full core, and we append it to the stale bytes, so the length no longer equals tbsFileSize. A 4xx or 5xx response is not checked at all, so its body is written into the core file. If the resume file is garbage, toLong throws. And downloadFile throws IOException into the coroutine with nothing catching it, so the callback is never called.

My fix is to decide whether to append from the response, not from what we asked for. We append only when progress > 0 and the code is 206. Any other successful response truncates the file and resets currentProgress to 0. That way the progress reporting starts from zero again as well. I could drop resume entirely, but range resume is worth keeping for large cores, and basing the choice on the status code is exactly what the HTTP semantics call for.

For failures that are not success codes, I close the response, delete resumeInfoFile so the next try starts clean, and throw IOException with the status code. At the call site I catch IOException around downloadFile. On failure I call the callback on Dispatchers.Main with "-15" and the message, which matches how the other branches report. A corrupt resume file falls back to offset 0 with toLongOrNull. I also switch preInitCallbackList to CopyOnWriteArrayList, since callbacks may be added while the list is being iterated from another thread. I still need to check the iteration sites for that. The config request now checks response.isSuccessful before the empty-body check and reports "-21" with the code. I keep the same code the empty-body case uses so callers don't have to handle something new.

The test should seed core_private with a 4-byte x5.tbs.temp and an x5.tbs.temp.tmp holding "4". The stub server then returns the whole core with 200. The test should assert that the download succeeds: the size matches and the MD5 checks out, which proves the stale bytes were replaced rather than appended to. If possible, a 206 case and an error-status case reporting "-15" would also be worth pinning down.